The ore-smelting bonus in the block-drop handler is hard to follow. Its local variables, itemstack2 and itemstack3, say nothing about what they hold, so the check on the copied drop and the smelted replacement are easy to confuse. Rename them so the loop explains itself. The bonus-mining behaviour must stay exactly as it is now.

Inside the loop over event.drops, each drop is copied with func_77946_l into itemstack2. Only that copy's func_77977_a name is checked for "ore", and only when the block's own func_149739_a name also contains "ore". The smelting result from FurnaceRecipes is then held in itemstack3. If it is non-null, it is copied so the recipe's own result stays untouched. Its field_77994_a is set to randChance and raised to 1 when below 2. The result replaces the drop at index k. With two numbered stack variables side by side, it is easy to read itemstack3 as another copy of the drop rather than the furnace output. I am renaming itemstack2 to dropCopy and itemstack3 to smelted. I considered folding the name check onto itemstack directly and dropping the copy. I am not doing that, because this is meant to be a pure rename with no change in behaviour. Note that the recipe lookup still takes the original itemstack, not the copy. I keep that as it is.

Both names are local to the loop body, so no other code refers to them. The null checks, the clamp on randChance, and the set call keep their current logic. The only edits are every use of the renamed identifiers. There is no new edge case. An existing check still holds: an ore block drop whose name contains "ore" and that has a smelting result gets replaced by a smelted stack sized to the roll, with a minimum of 1. Non-ore blocks still keep their drops unchanged.